Building a ZensanexUpdates object from JSON crashes with a null pointer exception when the payload has no suggested-users array or no badges array. A missing list should mean there is nothing to add, and the update should still be built and saved.

The constructor reads the SUGGESTED and BADGES arrays with optJSONArray and then loops over each with array.length(). optJSONArray returns null when the key is absent or the value is not an array, so calling length() throws. This means a valid update that simply has no suggestions or no badges never reaches createOrUpdate(). Each loop builds ZensanexPostSuggestedUser or ZensanexPostBadge objects that attach to this object. The getters read those foreign collections, so skipping a loop just leaves the collection empty.

I'll make each loop stop when array is null by adding array != null to the loop condition. This keeps the loops as they are and handles both arrays the same way, rather than wrapping each in its own if block. An empty array already yields zero iterations. Tests should cover a payload missing either key, or both, and check that the update is still saved with empty collections.